The shared Robolectric test host cannot switch the app back online once a test has taken it offline. Tests that check the "no internet" path and then retry the same action online get stuck with no active network. Repeated starts also leave the previous test's database open instead of closing it. The host should toggle connectivity both ways and start each test from a clean state.

Today `setOnline(false)` sets the shadow ConnectivityManager's active network info to null and returns. The online branch only attaches Wi-Fi capabilities to `connectivity.activeNetwork` and never restores the network info. After an offline call the info stays null, so a later `setOnline(true)` cannot bring the device back online. The new server tests need that: they click activate while offline, expect the "No internet connection" toast, and probably retry online afterwards. I'll keep the network info that Robolectric reports by default in a private field the first time `setOnline` runs. Offline sets null, online restores the saved value, and then the capabilities code runs as before. Building a fresh NetworkInfo by hand would mean guessing its type and state fields, while reusing the default one keeps it identical to what an untouched test sees.

The saved value must not carry over between tests, so `start()` clears it before calling `setOnline` again. `start()` also nulls the `AppDatabase` singleton by reflection without closing the old instance. I'll close it first, reading the same private `instance` field, so each test stops leaving a Room database open behind it. A test should go offline, check the toast, go online again, and confirm the request reaches the local server.